The favourites mapper, like several other classes in the project, does its parameter null checks and string comparisons through calls on an opaque helper, `b0_2.o` and `b0_2.g` from `t8`. Nobody reading the code can tell what those do without tracing into that class. We want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance and the code stops depending on that helper class. Behaviour must not change, including the e-mail-to-phone fallback and the contacts-before-groups ordering.

`mapToFavouritesData` starts by passing the receiver response and the `context` to `b0_2.o` along with the names "<this>" and "context". Inside the contact loop it calls `b0_2.g(localSyncContacts.getEmailid(), "null")` as part of deciding whether to show the e-mail address or fall back to the phone number. By their arguments and the other files, `o` looks like a parameter-not-null assertion and `g` a null-tolerant equality check. The names hide that, so a reader has to jump into `t8` to confirm it.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I am not writing local helpers or inlining `Objects.equals` and explicit null throws. The other classes being converted alongside this one (`JMCurrentRoomKt`, `ChatDiffUtilCallback`, `FavouritesLocalDataSource`) all move to `Intrinsics`, and using the same idiom everywhere keeps the code uniform. The `t8.b0_2` import goes away and the `Intrinsics` import is added.

Equality needs care. The e-mail condition has to keep its exact semantics. A null e-mail is already caught by the earlier `== null` check, but `areEqual` also tolerates null, so short-circuit order does not matter. A literal "null" string still counts as missing, and the phone number, or "" when that is null too, is used instead. The exception type `checkNotNullParameter` throws may differ from what `b0_2.o` threw. I should probably confirm `o` really was a null check before relying on that mapping everywhere. The parameter names passed in stay the same.

Whether `b0_2` can be deleted depends on any callers left in files I am not touching here, so that still needs a look. A test should map a response whose contacts have a null e-mail, an empty one, the string "null", and a real address, with and without a phone number. It should assert which label each `FavouritesData` receives and that contacts still come before groups. It should also check that passing a null receiver or context throws.